The birthday picker's formatter in the personal info screen decides which field it is labelling (year, month or day) by comparing against bare numbers 1, 2 and 4. That is opaque and breaks silently if the picker's type values change. The labelling logic should read clearly by field and stay tied to the picker's own definitions.

The anonymous subclass of TimePicker.DefaultFormatter receives a type argument and appends the localized year suffix, or formats with the month or day string resources, depending on whether type equals 1, 2 or 4. Anything else falls through to super.format. Apart from the string resource names, the only hint of meaning is the Chinese comments. The values look like bit flags, which suggests the picker defines named constants for them. I'll use TimePicker.TYPE_YEAR, TYPE_MONTH and TYPE_DAY instead of the literals. That still needs checking: those constants must exist, be accessible, and equal 1, 2 and 4 exactly, or the behaviour shifts.

I'd rather use the library's own constants than define local ones in this activity. Local copies would just duplicate the magic numbers and could drift from the picker. The fall-through to super.format stays as it is, and the resource strings are unchanged. This is a pure readability change, so the existing picker display is enough to confirm it. A quick check that year, month and day labels still render correctly pins it down.